The Robolectric tests each carry their own copy of the "pump the main looper until something happens" loop, plus scattered helpers for started activities, view texts and the signed-in user. Gather these shared test steps in one place so every test waits and checks the same way.

In CaptureActivityTest, after the preview callback fires, a hand-written loop runs up to 250 times while the activity is not finishing. Each pass sleeps 20 ms and then idles the main looper. TaskDeliveryTest has a private waitFor with the same shape but a 200-pass limit. WalletTesting has a waitUntil that idles the looper for 20 ms of looper time, checks the condition, then sleeps, and asserts "condition not met in time" at the end. These are three near-copies with different limits, and helpers like started, texts and the alliance sign-in steps sit in per-area classes.

I am moving all of them into TestHost. CaptureActivityTest then calls waitUntil(activity::isFinishing), which lets me drop the Looper import. One difference to keep in mind: the shared waitUntil asserts when it times out, and the old loop just fell through to the assertions that follow. The existing assertTrue(activity.isFinishing()) stays and is now redundant, but harmless. The result code and result_text checks stay the same. Other callers of WalletTesting's and AllianceTesting's helpers probably still need a look to confirm they switch to the TestHost versions.